Withdrawals and balance transfers from the investor screen turn down users whose wallet balance alone is too small, even when their referral bonus would cover the amount. Referral commission is meant to be withdrawable and transferable money. The eligibility check for both actions should count it, so those requests reach the confirmation dialog.

Right now both the withdraw handler and the transfer handler call canTransferBalance with wbalance, ibalance and the amount parsed from the input field. Only the wallet balance counts as available there. The fragment already has refer_commission, the referral bonus held as a string, but it plays no part in this check. So a user with 600 in the wallet and 200 in referral bonus cannot move 250 on a Monthly plan, though that amount should pass.

The smallest fix is to pass wbalance plus Float.valueOf(refer_commission) as the first argument at both call sites. Changing canTransferBalance itself would also work, but I'd rather not change a helper whose other callers still need a look. The earlier "Insufficient Balance" branch comes before this call and is left as it is. If refer_commission is ever null or not numeric, Float.valueOf will throw, so I should check how it is loaded. A test should set Referral_Bonus to 200 with a 600 Monthly wallet, then check that a 250 withdraw and a 250 transfer each open their confirmation dialog.